After a publisher is chosen on the publisher-picking screen, the non-special-case branch opens the older textbook list screen. It should open the newer read-textbook list for that grade and publisher instead, so users see the current list, headed by the grade name plus the publisher name.

In FZChoosePublisherActivity, the else branch of the publisher selection calls FZTextBookListActivity.launch with mActivity, mGrade, the selected publisher's id, and a title made from gradeNames[mGrade - 1] plus the publisher name. It then calls startForResult(mActivity, 0). The comment there says the result only reaches this activity's onActivityResult override. FZReadTextBookListActivity already reads grade, publish_id and publish_name through @Autowired and builds its presenter from them. What it lacks is a static launch method that returns an OriginJump with matching extras. So I'm adding launch(Context, int, String, String), which puts "grade", "publish_id" and "publish_name". That keeps this call site's shape and the request code 0 unchanged. I could route the screen through ARouter instead, but that would replace the OriginJump startForResult chain this code relies on.

In the chooser I only swap the import and the class name. Some things still need a look. I should check that the extra names match the @Autowired names on the new activity. I should also check whether the new screen sets a result that onActivityResult here expects. The old FZTextBookListActivity may have other callers. A test should confirm that choosing a publisher starts FZReadTextBookListActivity with the right grade, id and combined title, using request code 0.